When a salesman submits the five merchant rates from the rate information screen, the request body puts the list under a key the backend does not expect, so the rates are not saved. The list should go under the field name the backend reads.

Today onRateInfoClick checks the five rates. The first four must fall within their min/max pairs and the fifth must be present. It then builds a JSONObject holding merchantId and a list of {transType, merchantDefaultD1Rate} entries under the key "rates". The backend probably reads this list as merchantFeeRateList, so the rates never reach the store. Renaming the key to merchantFeeRateList is the smallest fix. I'll update the Javadoc in the same pass so the documented shape matches what is sent. Leaving the key alone and changing the server to accept "rates" would cut against whatever else already posts that field name, so I'd rather not.

The per-item fields and the validation stay as they are. I should still check whether any test fixture or fake backend handler matches on "rates". A test should submit valid rates and then assert that the merchant's stored fee rates are updated, not only that a success toast appears.